Relative image paths are turned into full URLs by a helper in a general string-utility class, and many screens call it: the splash ad, avatars, group and event images, share cards. We want every caller to use one shared URL-building entry point, so the rule lives in a single place.

Right now SplashActivity builds the cached ad image's URL with StringUtils.toImageUrl(imgUrl) before it passes it to showSplashImageFrom. The same call is scattered through adapters, profile screens and ShareMessageBuilder. AppUtils.getFullUrl in the json package is becoming the one place that turns a stored path into a loadable URL. So this call site should use it, with the json.AppUtils import added. Only the URL-building call changes. The click listener, the PrefUtils.putString2 caching of the raw imgUrl, and the adEntities.size() > 0 guard all stay as they are.

I still need to check that getFullUrl handles the same inputs toImageUrl did: null or empty paths, and values that are already absolute. The splash ad and the avatars may contain either. The other callers across the app have to move in the same pass so nothing is left on the old helper. A test should pin down that a relative path, an absolute URL and a null value each come out the same as they did before.